A video file stored on the device that the user opens with the app (the system sends a view intent with the file and a video type) should play in the short-video study view. If a subtitle file with the same base name sits next to it, its lines should be loaded. Each cue's first line is the English text and its second line is the translation. The lines should become study lines, just as a streamed short video's lines do. Today nothing confirms this path, so local lessons may lose their subtitles.

The short-video tests exercise content reached from the app's own listings: the study view, the VIP gate and auto-control with its pause interval stored in config. Nothing drives ReaderActivity from an ACTION_VIEW intent carrying a file Uri with a "video/mp4" type. So it is unclear whether a local file reaches the player, and whether its sibling ".srt" gets parsed into page_voice rows. That intent path probably needs work in ReaderActivity and the video item code. For example, a local item has no icon, so BaseVideoItem should hand Picasso a null instead of an empty string so cover loading does not fail.

I want a test that behaves like the system. It copies the stub clip into a "Movies" folder under getExternalFilesDir and writes a two-cue SRT beside it, each cue holding an English line and a Chinese line. It registers the file's duration with ShadowMediaPlayer so playback can start. Then it builds a fresh ReaderActivity from a view intent, rather than calling showContentByItem on the home activity. Calling showContentByItem would skip exactly the intent handling I need to cover.

The assertion should pin down the outcome, not the parsing steps. Exactly one page_voice row should have type=1 and content "Local line one.". Parsing and storage may run off the main thread, so I poll with AppStart.await instead of checking once. Requiring a count of one, not at least one, also catches cues inserted twice. The SRT timing "00:00:00,500" uses a comma before the milliseconds, which the parser has to accept. I also update the header comment of the test class to name this job.